Coroutine bodies and flow collectors across the codebase refer to the continuation type and the unit value through the unclear aliases fa.d_2 and ca.n_2. This makes signatures hard to read and hides that they are ordinary Kotlin coroutine continuations and Kotlin's Unit. The goal is for these classes, ChannelDecrementContinuation among them, to use the standard Kotlin names directly, with no change in behavior.

ChannelDecrementContinuation extends h_2 and implements n_2. Its constructor takes a d_2 continuation, imported from fa, and passes it to super with arity 2. Its h method builds a fresh copy holding the scope and index and stores the incoming value. C casts its second argument to d_2, calls h, and then runs l with ca.n_2.a. Judging by how these are used, d_2 is probably kotlin.coroutines.Continuation and ca.n_2.a is probably kotlin.Unit.INSTANCE. I will write those names out in full in the constructor, in C, and in the return and parameter types of h. The fa.d_2 import then has no use left, so it goes.

I am choosing fully qualified names over a new import so that this class matches the other classes in the same sweep, such as TextureToBitmap, ModelLogger and UnitCoroutine. The h override must keep the same signature as the h_2 base. Whether this compiles probably depends on h_2 itself being retyped to Continuation, and I still need to check that. Behavior does not change. A test should confirm that C still returns what l returns when passed kotlin.Unit.INSTANCE, and that h still returns a new instance each time with the value stored.